Many activity tests build a signed-in account by hand, each one repeating the same setup: the demo username and password, the server address, sometimes a login type, and the logged-in flag. The copies drift apart and are tedious to keep in step. Tests should share one sign-in step instead.

In CatchUpActivityTest the setup creates an AccountStore from the application context. It sets the user name "demo", the password "demo123" and the server, then commits "islogged" as true through the store's editor. CategoriesActivityTest, EPGOneActivityTest, RadioActivityTest and others repeat this, and some also call setLoginType with "stream" or "one_ui". Any change to what a signed-in state needs would have to be made in every copy. The tests already lean on SinglesTestSupport for starting the panel, so a static sign-in helper there, taking the server and a login type, fits better than a base class or a JUnit rule.

Here there is no login type, so I pass an empty string. I need to check that the helper skips setting an empty type, or that an empty type behaves the same as never setting one. The helper returns the AccountStore for the tests that still use it. This test ignores the result, so its AccountStore import goes. The test should still reach catch-up with the cached categories and streams.